The login callback classes all hold their back-reference in a field called `outer`. Access chains like `outer.outer.outer.activity` hide which object is actually being reached. Each back-reference should get a name that says what it points to, so the login and unfreeze flows are readable. Behaviour must not change.

AgreementCallback keeps its LoginManager in a field named `outer`, and so do PasswordCheckCallback, TokenListener and LoginDialogCallback. Classes that wrap these callbacks call their own back-reference `outer` too. The result is chains such as `outer.outer.loggedIn` in AgreementActiveCallback, and `outer.outer.outer` in PhoneBindUnfreezeCallback and UserFreezeResultCallback. To tell whether one of those reaches a LoginManager, an Activity or another callback, you have to trace the types by hand. I'll rename each field and its constructor parameter by what it holds. Anything pointing at LoginManager becomes `manager`, and the wrappers get names like `agreementCallback`, `bindCallback` and `check`. Adding accessor methods would be a bigger change for no gain, since these are package-private fields.

This is purely a rename, so the risk is a missed reference. Every package-private access to the old names in the same package has to move at the same time. That includes the inner task classes such as TokenQuitTask, TokenErrorTask, TokenSuccessTask and LoginResultCallback, which probably reach through `outer` too and still need checking. The compiler will catch any leftovers. Tests only need to show the flows behave exactly as before.